The work-list fragment in the aiui fragment package does not compile. Its imports point at packages that do not match the libraries the project uses: a bare rxbus annotation package, a short listener package for item clicks, bare annotation packages for nullability, and an old SmartRefreshLayout package. Every fragment that depends on these imports fails the build, so the work list cannot be built or run. The fragment should compile against the real RxBus, BaseQuickAdapter, AndroidX and SmartRefresh packages, and its refresh handling and item clicks should behave exactly as before.

Today WorkFragment imports Producer and Tag from rxbus.annotation, Logger from log, ItemClickListener from listener, and Nullable and NonNull from a bare annotation package. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other imports in the same file already use the real libraries, such as com.hwangjr.rxbus.RxBus, EventThread and BaseQuickAdapter. The broken names are short, bare packages that sit beside those real ones. The onItemClick bodies already take the BaseQuickAdapter signature, so the code is written against that library's listener interface and only the import and type names are wrong.

I'll point each one at the package the rest of the file already expects. Tag and Produce come from com.hwangjr.rxbus.annotation, and the onRefresh annotation changes from Producer to Produce to match. OnItemClickListener comes from com.chad.library.adapter.base.listener, and both adapter setups use it. Nullable and NonNull come from androidx.annotation, SmartRefreshLayout from com.scwang.smart.refresh.layout, and Logger from logging. I'm not writing local shims for the old names, because that would hide the mismatch rather than fix it. The same bad imports appear in other fragments in this package, such as ChatFragment, WorkVideoRemoveSubtitlesFragment and AiDrawTextToImageYearEndFragment, so they need the same rewrite. Some of those also call methods with unclear names, which need the library's readable API instead, for example RxBus.get().register and SmartRefreshLayout.setOnRefreshListener. onRefresh takes a RefreshEvent argument, and a Produce method in this library normally takes none, so how the refresh event is delivered still needs a look.

Nothing else should change. The click handling, the "REFRESH_LIST" branch and the auto-refresh timer stay as they are. The first check is that the module compiles. After that, a test should confirm that tapping an item in both the video-mode and image-mode adapters still reaches onItemClick with the right position. It should also confirm that a "refresh" event of type "REFRESH_LIST" still refreshes the work list on the main thread.